Scaling and turning the photo in the frame with two fingers misbehaves. The gesture handler reads finger positions from the screen. On devices before Android 10, only the first finger has a real screen position, and the second is guessed by shifting it by the first finger's offset. Once the photo has been turned or scaled, that guess is wrong, so the spread and angle come out wrong and the photo jumps or twists. Two-finger scale and rotation should follow the fingers on every supported Android version, including when touches arrive through the window.

At present `onTouch` calls `fingers(event, x, y, true)`, which gets each pointer's position through `rawX`/`rawY`. On API 29 and later these use `getRawX(i)`/`getRawY(i)`. Below that, they take the pointer's local position and add the first pointer's raw-minus-local offset. That offset is a pure translation. When the view is rotated or scaled, local-to-screen is not a translation, so the second finger lands in the wrong place. The distance and angle built from it, and the scale and rotation that follow, are then wrong. Raw positions also depend on how the event reached the view, which probably makes them awkward in a test that sends events through the window.

The listener needs a frame that stays still while the view moves, so that deltas between events mean something. The view's own coordinates do not work, because they change as the view moves. The parent's coordinates do stay put. `view.getMatrix()` maps local points into the parent's frame with the view's current translation, rotation and scale applied. It leaves out the view's left and top, but that is a constant offset, and it cancels in the deltas, the spread and the angle. So I am changing `fingers` to take a `Matrix` instead of the `raw` flag. It reads `getX(i)`/`getY(i)` and runs each point through `mapPoints` when a matrix is given. With that, `rawX`, `rawY` and the `Build` import have no use here and can go, though I still need to check that nothing else calls the helpers.

`TouchImageView` calls `fingers` with `false` because it wants positions in its own coordinates. It now passes `null`, which keeps those plain `getX`/`getY` values. The lifting pointer on `ACTION_POINTER_UP` is still skipped, and at most two fingers are taken. With one finger only `x[0]` and `y[0]` are filled, as before.

A test should place the photo in the frame and dispatch a real two-finger sequence through the activity's window. It should then assert that the photo's scale and rotation match what the fingers did.